The membership pay screen's default price option reads its price from a field that no longer matches the operator configuration the server returns. It should show the configured telecom price, and still show 5 when no telecom price is configured.

Right now PriceDefaultCheckedListener, when its option is checked, starts from "5" and overrides that with mLeaguerConfig.priceTwo if the field is neither null nor empty. It then formats mPriceDescTextView with the result. The shared config on LeaguerActivity is now an OperatorInfo, which names prices by carrier. PriceOptionCheckedListener moves from priceOne to unicomPrice, so priceTwo is probably the telecom slot. I switch the check and the assignment to telecomPrice rather than inventing a mapping from the old index names. This keeps the pairing with the other listener clear.

I leave the null-or-empty fallback to "5" and the formatting unchanged. Elsewhere in the same move, privilegeText becomes reward in LeaguerConfigCallback and PrivilegeTextUpdater. Other references to the old field names still need a search. A test should pin three cases: a set telecomPrice appears in the description text, and both null and "" fall back to 5.